On Android 8 and later, notifications from background jobs such as document validation post to the General channel, but the app never creates that channel at startup. The system then drops those notifications. The channel should exist from app start, so the notifications reliably appear.

TravelApp's onCreate runs a series of setup calls (the hotels preferences observer, global routers, night mode), but none of them registers a notification channel. Jobs like DocumentValidatingJob still build notifications against a channel id. On API 26+ that posts into a channel that does not exist. The fix is to register the General channel during startup, next to the other init calls, using NotificationManagerCompat and NotificationChannelCompat. Those classes are no-ops on older APIs, so no version check is needed.

To give the channel a user-visible name, I need the string resource. The shared NotificationChannel sealed class takes nameRes only as a constructor parameter and doesn't store it, so I'm turning it into a val and dropping the comment that says it isn't stored. Creating a channel that already exists is harmless, so calling this on every start is fine. In BackgroundJobsTest, after DocumentValidatingJob posts its notification, I'll assert that NotificationManager returns a non-null channel for that notification's channelId.